Several callback classes that implement Kotlin function types use the generic parameter names p1 and p2. This makes their bodies hard to read. The parameters should say what they carry, such as the stream id, the video id, or the success flag and message. Behaviour must stay exactly the same.

AddStreamRequest's invoke takes a nullable String called p1. If it is not null or empty, it builds a fetchVideo Single with the auth token, language, "android", the device layout, the asset id, p1 as the stream id and the playlist id, and adds that Single to requests. The KDoc already calls it a stream id, so I rename the parameter to streamId. FindVideoInfoResponse's p1 becomes videoId, and PinDownloadCallback's p1 and p2 become success and message.

Renaming an override parameter of a function-type interface does not change the signature. Callers invoke these positionally through the function type, so nothing else should need to change, though any named-argument call sites still need a check. The cast of streamId to String stays as it is, to keep the change a pure rename. No new test is needed. Existing tests should pass unchanged, and one check is that empty or null ids still add no request.